The recommend page loader adds fetched rows to owner.items from its background thread, and the adapter only learns of them later through the handler. The list the adapter reads should change only on the UI thread, so list views don't see a list that shifts under them.

Right now RecommendLoadTask parses the first recommend page off the UI thread. If the page isn't empty, it adds each row to owner.items right there and then sends message 1. An empty page sends 0. So the adapter's backing list changes on a worker thread, and the adapter only hears about it afterwards. That's the kind of mismatch that makes a ListView complain or misdraw. I could wrap the loop in synchronization or post a Runnable. The simpler fix is to put the parsed list into the message itself with obtainMessage(1, nextPageData) and let the handler append it on the UI thread. That keeps the existing message codes and the empty/exception path (0) unchanged.

The same pattern exists in the other loaders (major, search, sysInfo, collect, job_info, teach_in, the further-page recommend task). They should all change together, and each owner's handler has to read msg.obj and do the append, or the clear-then-refill where that applies. Those handlers still need a look. A test should check that the item count is unchanged until the message is handled.